In the account info registration step, leaving the screen while the phone number pre-validation request is still running lets the response come back and act on a fragment that has already been destroyed. That can cause crashes or stray UI work. Once the fragment is destroyed, the pending pre-validation should be cancelled and its result ignored.

Today AccountInfoFragment builds a LoginIdRequest and calls preValidate on UserApi. The call is subscribed on the io scheduler and observed on the Android main thread. The Subscription returned by subscribe is thrown away, so nothing ever cancels it. If the user backs out or the activity is torn down mid-request, the lambda still runs on the main thread. It probably touches the progress dialog, views or navigation of a fragment that no longer exists.

I'll keep the returned rx.Subscription in a field, preValidateSubscription, and unsubscribe it in an onDestroy override before calling super. I'll also null the field. Unsubscribing an already-completed subscription is harmless, and the null check covers the case where pre-validation never started. I'm choosing onDestroy over onDestroyView because the field lives as long as the fragment does. Whether the callback can still run after the view is destroyed but before onDestroy needs a look. A CompositeSubscription would be heavier than needed for a single call. A test should check that once the fragment is destroyed during a pending preValidate, the success and error handlers are never called.